In the world selection list, clicking a world's checkbox always flips the box, even when copying the BeyondHeights data pack into that world, or removing it, fails. For example, if the source zip is missing, the box shows as checked although nothing was copied. The box should change state only when the file operation actually succeeds, so that it reflects what is on disk.

Today the click handler checks whether the level ID is in checkedLevels. If it is, it calls removeDataPack and then removes the ID. If it isn't, it calls copyDataPack and then adds the ID. Both helpers return void and swallow their failures. copyDataPack logs "Source data pack not found" and returns early when the source is absent, and each helper logs an IOException and carries on. The caller never learns that anything went wrong, so checkedLevels is updated anyway. A failed copy leaves the box checked, and the next click then tries a removal of a file that was never there.

I'll have both helpers return a boolean: true after a successful copy or deleteIfExists, false on the missing-source path and in each catch. The caller updates checkedLevels only when the helper returns true. I prefer this to letting the exceptions escape to the caller, because the logging already lives in the helpers and the missing-source case is not an exception at all. A removal of an absent file still counts as success, since deleteIfExists does not fail for that.

A test should pin down the broken-zip case. With the source missing, clicking the same world twice should attempt the copy both times and never log "Removed data pack", and the world should end up with no zip.